The activity screens still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (AdView) findViewById(...). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly in Bedakam and in every other screen, with no change in behaviour.

In Bedakam, showInfoText casts the lookup of ViewIds.textViewId to TextView. onCreate casts the lookup of ViewIds.adViewId to AdView. The class extends AppCompatActivity, whose findViewById is probably generic and infers the return type from the assigned variable, so both casts do nothing. Dropping them leaves the types and runtime behaviour as they are.

The existing comments still hold. The layout set through LayoutIds.activityBedakam must contain both IDs, or the lookup returns null and the next call throws, and that is the same with or without a cast. The same cleanup applies to the other activities: Anuprayogam, Onpathu, Mattuvin, Lingam, Panthrandu, Pathinaalu, Ettu and Pathimoonu. In Ettu, a comment that mentions "the cast" needs rewording so it stays accurate. This is purely mechanical, so a successful compile plus a quick launch of each screen, checking that the text and ad still appear, is enough.